Today the Steam API base URL is fixed in the app's dependency module, so the client cannot be pointed at a local stub server for development or tests without editing code. It should be possible to redirect it by setting the `steam.api.url` system property, while production behaviour stays the same when the property is unset. The module must also keep compiling against the updated builder style of the analytics, advertisement and crypto setup APIs.

`provideCommunicationClient` passes a hard-coded production string to `setBaseUrl`, so every request goes to the real Steam API. Reading the value through `System.getProperty` with that same production string as the default keeps current behaviour when nothing is set. It also lets a test harness or run configuration point the client at a stub server without a rebuild. A build-config field or a product flavour would fix the value at build time, so I prefer a runtime property here. One edge case: a property set to an empty string is passed through as-is rather than falling back to the default, so callers should not set it blank. I also update the comment so the property and its purpose are documented where it is read.

The same module has to follow the setup APIs' new builder style. `setupFirebase` now takes `enableCrashlytics = true` instead of a setter. `initAdvertisement` and `initCrypto` become extensions on `Context`, and inside their blocks `key`, `testMode`, `logLevel` and the banner `type` are assigned as properties. The values themselves do not change. Other call sites of these builders probably need the same treatment and still need a look. A test should confirm that the client resolves against the production URL when the property is absent and against the stub URL when it is set.